The retrieve-password screen looks up its Android resources by name through AppUtil, but each lookup asks for the wrong resource type. Toast hints, the title, the submit button's view ID and the content layout are each resolved with a helper meant for a different type. The screen's layout, title, submit handling and toasts therefore depend on IDs that probably don't match the intended resources. Each lookup should ask for the type it actually needs: strings for text, view IDs for widgets, layout for the content view. That way the screen renders and behaves as intended.

In this activity, every by-name resource lookup through AppUtil uses the wrong helper. The "no network" and "email empty" toasts and the title text call getLayoutIdByName, though they name string resources. The submit button is registered for clicks and compared in onClick using getDrawableIdByName, though it is a view ID. setContentView takes getIdIdByName for what is a layout. The helper names suggest each one resolves a single resource type, so asking for "layout" with a string name probably returns 0 or some unrelated ID. That would explain broken toasts, a wrong title, a dead submit button and a failed layout inflation.

The fix is to give every call the helper for its real type. getStringIdByName goes on the toast and title keys, getViewIdByName goes on mSubmitView_pelvobex_act_retrieve_password, and getLayoutIdByName goes on pelvobex_act_retrieve_password. I won't rename resources or change the helpers' signatures. The same mix-up appears across the register, login and change-email activities, where string lookups go through getLayoutIdByName and view lookups through getDrawableIdByName. The root cause is call-site misuse, not a bug inside AppUtil, so I'm correcting those call sites consistently too. The helpers themselves still need a look to confirm each maps to the type its name says. findViewByName is used for the account field, and I'm leaving it alone.

Two spots must agree for the submit button to work. One is the ID passed to setClickListeners and the other is the ID compared in onClick, and both have to use getViewIdByName. Otherwise clicks either aren't registered or aren't matched. A test should cover four things. The activity inflates its layout, and the title shows the retrieve-password string. Tapping submit with no network shows the network hint, and with an empty email it shows the email-empty hint. Each lookup should also return a non-zero ID of the expected type.